Our Retrofit service interfaces, ContentApi among them, import RxJava's Single under the alias y_2 and write every return type as y_2<Result<...>>. The name is unclear: a reader cannot tell it is an RxJava Single without scrolling up to the imports. It also differs from how Single is written elsewhere, and it makes signatures harder to search and review. We want these interfaces to name the type plainly as Single. The endpoints, parameters, defaults and return types must stay exactly as they are, so callers and runtime behaviour are unaffected.

ContentApi imports io.reactivex.Single under the alias y_2. Every method then declares its return type as y_2<Result<ApiResponse<...>>>, or Result<ListApiResponse<...>>, or for the search call Result<SearchResponse>. The type itself is correct. It is RxJava 2's Single, and Retrofit's call adapter resolves it from the real class, not from the alias. The only problem is the name. y_2 says nothing about what it stands for, so anyone reading a signature has to go to the import block to learn that these calls emit a single Result. The same alias sits in GiftCodeApi, ShoppingApi, AccountApi, AppInfoApi and AdvertizerApi, so I want to fix them all together and leave no mix of spellings across the API layer.

The fix is to import io.reactivex.Single without an alias and write Single<...> in every return type. The code offers two other options. I could declare a typealias with a readable name, but that adds a new identifier that means nothing more than Single. I could also write the fully qualified io.reactivex.Single at each use, which makes the long signatures even longer. A plain import reads the way RxJava code normally reads, so I prefer it.

Kotlin import aliases apply only to the file that declares them. Removing y_2 here therefore cannot break any caller, because callers see the declared type io.reactivex.Single. I should still search the project for a y_2 typealias or another use of that name. I expect to find none, but I want to confirm it before I drop the alias.

For name clashes, the only other imports in this file that could be involved are retrofit2.http annotations, the app and api packages, and Result. None of them is called Single, so the unaliased import is unambiguous. I will check each sibling file the same way, and in particular that none imports a second Single, for example from RxJava 3 or kotlinx.coroutines. That would make an unaliased name conflict. Nothing in these files suggests such an import.

The swap has to be mechanical and limited to the type name. Every @GET and @POST path stays as it is, including the inconsistent leading slashes on some of them. Every @Query, @Path, @Header, @Body and @QueryMap name stays, and so do the default arguments: generateLink = false, order = "asc", the AppInfoApi defaults, logout's Any(), and ShoppingApi's discountCode = null. The generic arguments inside Single stay too, including the doubly nested List<Person> and List<Int>. The KDoc comments describe behaviour that does not change, so they need no edits. The trailing > counts need care, because one too many or too few in a long signature only shows up as a compile error.

As for tests, this is a pure rename, so compilation is the main check. Beyond that, a small reflection test would be useful. For each of these interfaces it would assert that every method's raw return type is io.reactivex.Single, and that the first type argument is Result. That pins down the contract the call adapter relies on and would catch a later accidental move to another Single. A MockWebServer test on one or two endpoints, such as getComments with its default order and a null order, could also confirm that request URLs are unchanged, although nothing here touches request building.